The 114 directory query screen refers to its HTTP, list-adapter and event-bus libraries through short, unclear names such as `e`, `b0`, `HttpUrl.q`, `builder.d()` and the `@h` annotation. These names do not match the public APIs of OkHttp, the quick-adapter library or Otto. As a result the screen is hard to read and probably does not build against the published libraries. The screen should use those libraries' real classes and methods and still behave the same way. The query request, the list refresh and the location updates should keep working, and the same clean-up should apply to the sibling list screens.

Today `Query114ListActivity` builds its search request with `HttpUrl.q(...).o()`, adds the `cityCode` and `key` parameters through `builder.b(...)`, finishes with `builder.c()`, and makes the request a GET with `builder1.d()` before passing `builder1.b()` to `HttpClient.enqueue`. The success callback takes a `b0` response. It casts `mAdapter` to `e` and calls `b()` and then `a(...)` on it. The adapter itself is an anonymous `e` subclass that overrides `c(c.b.a.a.a_2, ...)` and fills views through `h(...)` and `f(...)`. The location handler is marked `@h`. The pull-to-refresh mode is imported as `IPullToRefresh$Mode`.

None of these names match what the libraries publish, so the code is hard to follow and probably fails to compile. The `IPullToRefresh$Mode` import is also not valid source for a nested enum. The fix is mechanical: map each call to the library method that does the same job. That means `parse`, `newBuilder`, `addQueryParameter` and `build` on the URL, and `get` and `build` on the request. The response type becomes `Response`. On the adapter, the calls become `QuickAdapter`'s `clear`, `addAll` and `convert`, and `BaseAdapterHelper`'s `setText` and `setImageResource`. The event handler takes Otto's `@Subscribe`, and the enum is written as `IPullToRefresh.Mode.DISABLED`.

I would rather do this rename than wrap the unclear names behind local helpers or aliases. Wrappers would keep two vocabularies alive and hide the library contract. The real names also let later readers look up behaviour in the library documentation.

The risky spot is the annotation, because a wrong one fails silently. If `onLocationChanged` does not carry the annotation the bus actually recognises, registration through `EventBusHelper.getInstance().register(this)` still succeeds. Location events would then never arrive, and `locationManager.stopLocation()` would never be called. So I need to make sure `@Subscribe` is Otto's, matching the bus behind `EventBusHelper`, which still needs a look. The order of `clear` before `addAll` also matters. It mirrors the existing `b()` then `a(...)` sequence, so a new search replaces the list instead of adding to it. For the adapter override, the method name and the helper parameter type must match `QuickAdapter`'s abstract `convert` exactly. Otherwise the `@Override` annotation makes the anonymous adapter fail to compile. The same applies to the image call for `right_arrow`, which must still set `icon_dial`.

Other screens use the same libraries and need the same mapping to stay consistent. These include `OneOneFourSearchListActivity`, `ExpertsListActivity` and `ExpertsAnswerActivity`. Their changes cover `onRefreshComplete` on the list view, `isSuccessful` and `body().string()` on responses, `getData` on the adapter, and a `Request`-typed `onFailure`. Probably `JsonCallback`, `HttpClient` and the base list activities are touched as well. Their signatures must line up with `Response`, or the overrides here will not compile. I will check each of them.

A test should pin down a few things. The built request is a GET to the list endpoint and carries `cityCode` and `key` query parameters taken from the city and the search box. A successful result replaces the adapter contents with the returned data and shows the list view. Each row binds title, address, phone and the dial icon. A posted `LocationInfo` reaches `onLocationChanged` through the bus. Last, the list view's mode is disabled after `onCreate`.